When a playlet request fails, the app stays silent: network errors show nothing, the loading dialog can stay open, and a failed load-more leaves the list's footer stuck and permanently skips that page. Users should see a failure message, the loading state should end, and retrying load-more should fetch the page that failed.

Right now getVideoList in PlayletViewModel increments current before the request when isLoadMore is true. Neither failure path undoes that. When the response code is nonzero the success lambda does nothing, and the error lambda is empty, so no toast appears, stopLoadingDialog is never called, and the adapter's load-more module gets no signal. The footer therefore hangs, and the next scroll asks for current+1, which skips a page. The other request's error handler in this file is also empty.

I'll roll back current and tell the fragment on both the nonzero-code branch and the error branch, but only when isLoadMore is true. A failed refresh has already reset current to page 1. I add loadMoreFail to OnPlayletCallback so PlayletFragment can call mAdapter.loadMoreModule.loadMoreFail(). I prefer that to reaching into the fragment from the view model the way SuggestionListViewModel casts its context. The error branch shows a "请求失败" toast, which matches the sibling view models, and closes the loading dialog. A test should check that current goes back after a failed load-more, that loadMoreFail fires, and that a failed refresh does not fire it.